The paper-trade tabs screen no longer builds after the banner notice model changed: the notice now carries the server reply in a field with a different name, and the banner logic still reads the old one. Warning and active banners should keep appearing as they did before.

The view model subscribes to a stream of banner notices on the main thread. It maps each notice's type to a BannerState. Type 1 resets bannerShown to false and shows a WarningMessageBanner with the description. Type 2 shows an ActiveMessageBanner only when bannerShown is false, and otherwise shows HiddenBanner. Every step reads notice.bannerData. The notice class now exposes the payload as reply, which probably holds the same object with type() and description(), so the old accesses no longer compile. The fix is to read notice.reply wherever bannerData was read and to leave the branching alone.

I could add a bannerData alias on the notice class to avoid touching this file, but that keeps two names for the same data, so I would rather update the call sites. Other places that consume this notice probably need the same rename and still need a check. A test should feed a type 1 notice and then type 2 notices. It should confirm that the warning text comes from reply.description() and that the active banner and hidden banner states follow bannerShown exactly as before.